The XML parsing helpers in AppDAO carry a lot of dead weight. Nearly every method builds a File object from the XML string and never uses it. The currency and tax parsers each create a Language object inside their loops that is never touched. There are also misleading or misspelled names: the language list parameter is called list_cate, and the currency result is spelled "currenct". I'd like this cleaned up so the class reads clearly and produces no unused-variable warnings. Parsing behaviour and return values must stay exactly the same.

Right now every parse method in AppDAO follows the same pattern. It creates an XMLParser, gets the XML content as a string through getXmlFromSdcard or getXmlTheme, and then builds a File from that string. The File is never used after that. The string is passed straight to getDomElement, and nothing ever reads the File variable. The string is XML content rather than a path, so the File would point at nonsense even if something did read it. This is probably copy-paste residue from an earlier approach. The java.io.File import exists only to support these dead lines.

The currency and tax parsers carry a second leftover. Each loop iteration creates a new Language and then ignores it. The loop only reads the Element's Variable and Value fields. These loops were probably copied from parseXMLLanguage, where the Language object actually gets filled and added to the list.

The fix is to delete the unused declarations and the import, not to try to give the File a purpose. I did consider checking file.exists() before parsing, but that would be wrong. By this point the value is already content returned by the parser, not a path on disk. The existing empty-string guards in parseXMLCurrency and parseXMLTax already cover the "nothing to parse" case. Removing the File lines cannot change behaviour, because constructing a java.io.File from a string performs no I/O. That also holds for the loop over categoryList, where a File is built on every iteration.

While I'm in the file, I'll rename parseXMLLanguage's parameter from list_cate to list_language, since the list holds Language objects and not categories. I'll also fix the "currenct" local in parseXMLCurrency to "currency". Both are local renames: the parameter name is not part of the method's signature for callers, and the return types stay String and double. Callers should not need any change, though a quick search for parseXMLLanguage call sites is cheap reassurance. I'll leave parseXMLTax's logic untouched beyond dropping its unused Language and File.

The edge cases I need to protect are the ones the comments already describe. An empty XML string must still return "" from parseXMLCurrency and 0 from parseXMLTax before any parsing happens. When several Table rows are named Currency, the last one must still win, because the loop keeps overwriting the variable. Nothing in this cleanup touches those conditions. Still, I want the renamed variable used consistently in the early return, the assignment inside the loop, and the final return, so none of them refers to a name that no longer exists.

To test this, I'd pin down parseXMLCurrency with three inputs: an empty setting.xml, which should return "", a single Currency row, and two Currency rows, where the last value should come back. I'd do the same for parseXMLTax with empty and populated settings. For parseXMLLanguage, a test should confirm that the passed-in list receives one Language per Table element, with id, name and abbreviation populated. The category and menu parsers only lose dead lines, so compiling cleanly plus a smoke run that loads a category and a menu should be enough to confirm they still work.